Nothing records which download's notification is currently on screen. So when a download record is removed, or the download notification has to go away, the app cannot tell whether the visible notification belongs to that record. Cancelling a notification of a given kind also has no single shared path. `activeNotificationId` sounds like it holds this information, but it only holds the fixed number of the "continue reading" notification. What's wanted: the app knows which record owns the visible download notification, and can cancel notifications by kind.

Today `RecentlyReadNotifier` exposes a public, mutable `int activeNotificationId`, set to the `NOTIFICATION_RECENTLY_READ` ordinal plus one. It uses that value only as the id for posting or cancelling the "继续阅读《书名》" notification. The name suggests it tracks the active notification, but it never changes and says nothing about downloads. Any code could also overwrite it and break the recently-read notification.

I'll move the recently-read id into a private constant and reuse the existing public name `activeNotificationId` for what it sounds like: the `notificationId` string of the download record whose notification is showing, or null when none is. `NotificationHelper` sets it right after posting a `NOTIFICATION_DOWNLOAD` notification. I'll also add a cancel-by-type entry point here. It cancels id `type + 1`, matching the ordinal-plus-one scheme used for the recently-read id. When the type is the download one, it also clears the field so the field never points at a notification that is gone. The notification id that `NotificationHelper` posts with probably follows the same ordinal-plus-one rule, but I should confirm that, otherwise the cancel misses. The type changes from int to String, so every existing reader of `activeNotificationId` needs a look and probably an update.

A test should check that the recently-read notification still posts and cancels under the ordinal-plus-one id. It should also check that after a download notification is posted, the field equals that record's `notificationId`. Finally, it should check that cancelling the download type resets the field to null, while cancelling any other type leaves it untouched.